The answer page in the home screen has three gaps. Parsing a server reply for an answer drops the answer itself, so its id and content come back empty. When the server is unreachable, the download request gets no answer at all, so the page waits forever. And any link tapped in the page loads inside the app, even outside websites. The client's own pages and the app's servers should stay in the app, while other sites open in the phone's browser. The page should also always hear back from every request, including failed ones.

In HomeActivity today, shouldOverrideUrlLoading loads every URL into wv_browser, whatever its scheme or host. In AContent.Parse, when resultcode is 0 and the reply has an "acontent" key, it fetches the object and throws it away, so no fields reach the entity. The handler's switch on f_action has no default branch, so an action without its own case probably never calls WCBHandlerCallback. That would explain why a download with the server down leaves the page with nothing.

For links, I parse the URL with Uri and keep it in the WebView only when the scheme is "file" or the host is URLs.IP or the app's other server. Anything else goes out as an ACTION_VIEW intent. I could return false and let the WebView handle it, but that still keeps outside pages in the app with the JavaScript bridge attached. Comparing with "file".equals and URLs.IP.equals also copes with a null scheme or host. For Parse, I read each field under the keys the page and upload use: acontent_id, activity_id, assignment_id, user_id, ctype, content, lastupdatetime, mark_user_id and mark_acontent_id. The default case passes the result's code and message back with empty content. Separately, the language setter should refresh the cached language field.

The tests need to pin down four things. A reply built from the stub's content 51 should parse to ID 51 and content "drawing". With the server stopped, upload should still answer "3", and download (action 4) should now answer "1". The client's own redirect page should load in place. An outside https URL should leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data string is that URL.